The tab selector presenter's open/closed state is exposed through Java-style getter and setter methods, so Kotlin callers have to write `setIsSelectorOpen(...)` and `getIsSelectorOpen()`. The state should instead be a plain property read and assigned idiomatically, with the same behaviour at every caller.

Today `BottomSheetHeaderTabSelectorView` records the selector state by calling `presenter?.setIsSelectorOpen(true)` after `openSelector` and `setIsSelectorOpen(false)` after `closeSelector`. Both calls happen only when the adapter reports more than one tab, and that check stays as it is. `TextDetectMaskPresenter.getIsSelectorOpen()` reads the state back through `tabSelectorPresenter?.getIsSelectorOpen()` for both its log line and its return value. Once the presenter exposes `isSelectorOpen` as a property, those explicit accessor calls no longer fit. I switch them to property assignment and property reads.

The presenter interface and its implementation are probably among the other changed files, and I need to check them. I also need to grep for any other callers of the old accessors. I keep `TextDetectMaskPresenter`'s own `getIsSelectorOpen()` override as it is, because it belongs to a different contract. Tests should confirm that opening and closing with more than one tab updates the property, and that with one tab or fewer it stays untouched.